The DFA's transition lookup can take an element transition from the wrong slot. This happens when an element's index lands below the offset region. Rows added when the table grows are also not sized to match how indices are computed. Element lookups should resolve to the correct transition or to ERROR, regardless of table growth.

The lookup computes index as referenceID minus m_lowest plus m_offset. The slots below m_offset probably belong to something other than element transitions, since element indices are shifted up by m_offset. The current guard only rejects index below 0. A referenceID below m_lowest therefore reads a slot in the range from 0 to m_offset and treats it as an element transition, when it should return ERROR and fall through to the wildcard handling. The lower bound has to be m_offset.

The capacity growth builds new rows with length m_offset plus m_alphabetSize minus 1. That does not match the indexing. The largest index for a valid referenceID, which is below m_alphabetSize, is m_alphabetSize minus 1 minus m_lowest plus m_offset. So the row needs length m_alphabetSize minus m_lowest plus m_offset. With m_lowest at 0, the old length is one short and drops the highest element. With m_lowest above 1 it over-allocates. Rows that existed before growth should probably be checked against the same formula.

Tests should cover three cases on a grown table: the lowest referenceID, the highest referenceID, and a referenceID just below m_lowest.